MainActivity carries small bits of dead weight. SdkIsLikeIphoneX goes through a needless local Context alias, and onBackPressed reads three exit-dialog strings that nothing uses. Tidy both so the code is easier to read, with no change in behaviour.

In SdkIsLikeIphoneX I assign MainActivity.this to a local Context only to call getPackageManager() on it. The activity is already a Context, so calling getPackageManager() directly does the same thing. The method still checks only the OPPO heteromorphism feature, logs the flag under "AppMain" and returns it. In onBackPressed, exit_game, exit_confirm and exit_cancel are fetched from resources, but the handler doesn't appear to use them. Deleting those lookups leaves the rest of the method as it is. super.onBackPressed() is still never called, and the process exits only on the SDK's 10001 result.

I'm not removing the string resources themselves, because other code may still reference R.string.exit_game and the others. That needs a check before anything goes. The same kind of tidying, inlining locals and dropping unused counters, is happening in the sibling MainActivity. This file only needs the two edits. A quick check is enough: the notch flag value is unchanged and back-press handling behaves as before.